The avatar list in the avatar sheet does not use its own item layouts. Avatar rows and the trailing "add avatar" row borrow generic title and progress-panel layouts. Both view types should inflate the avatar sheet's own layouts so the sheet builds and renders as designed.

In AvatarListAdapter.onCreateViewHolder, VIEW_TYPE_AVATAR inflates R.layout.title_item into a TitleItemBinding. Every other type inflates R.layout.progress_panel into a ProgressPanelBinding and gets the lifecycleOwner. The file sits in app.gallery2 and does not import R, so it is unclear which R these names resolve to. The layouts are generic title and progress-panel resources, not the avatar sheet's item layouts. DataBindingUtil.inflate casts to whatever binding the layout generates, so a mismatch would probably fail at runtime. The same cleanup is happening elsewhere: the map and entrance activities, MapLevelView and RecommendGroupActivity are being pointed at their properly named layouts, and ClothesAdapter now inflates item_editor_icon through LayoutInflater from mobi.elmerio.selvolix.R.

I will import mobi.elmerio.selvolix.R explicitly. Avatar rows will use adapter_avatar_sheet_named_item, and the other row will use adapter_add_avatar_named_sheet_item. I keep the binding classes and the lifecycleOwner handling as they are. I still need to check that those two layouts really generate TitleItemBinding and ProgressPanelBinding, or a cast error simply moves. A test should inflate both view types and check that each holder gets the expected binding class, and that the non-avatar binding carries the lifecycle owner.